When Nimble logs from an anonymous class that is not a LogSource, the line's title comes out empty, because such a class has no simple name. That makes it impossible to tell where the line came from. Such lines should carry a usable, non-empty title.

Right now the title lookup returns the LogSource's own title when the source is one. Otherwise it returns null for a null source, or else source.getClass().getSimpleName(). For an anonymous class, getSimpleName() returns an empty string, not null. So the title is empty, and probably no fallback to the given title kicks in either, since the value isn't null. The line lands under "Nimble" headed by nothing useful.

I'll keep getSimpleName() as the first choice, since most classes have a meaningful one. When it is empty I'll fall back to getClass().getName(), which for an anonymous class gives the enclosing class plus a number. I won't switch to getName() everywhere, because that would make ordinary titles long with package prefixes. The null path keeps returning null, and LogSource keeps priority. The class doc should now say "the name of the source's class" rather than "simple name". A test should log from an anonymous object and check the title is non-empty and contains the enclosing class name. A second check should confirm a named class still gets its short simple name.